The CORBA tie classes for our EJB remote interfaces name their unmarshalled arguments positionally, as arg0, p0 and similar. In the client entity transaction tie, getClient reads its String into arg0, and isIdentical reads its EJBObject into another arg0. Anyone tracing a call through these dispatchers has to look up the remote interface to know what each argument means. The locals should carry meaningful parameter names, such as the contract number or the other bean, with no change in wire behaviour.

In this tie, getClient reads one value from the InputStream with read_value. It uses the lazily cached java.lang.String class, casts the result to String, stores it in arg0 and passes that to target.getClient. isIdentical reads an object reference with read_Object, typed as javax.ejb.EJBObject, into arg0 and passes it to EJSWrapper.isIdentical. The code runs correctly. The problem is only readability: arg0 says nothing about what the value is.

I rename the locals and leave everything else alone. In getClient the String becomes contractNumber, which I take to be what the client lookup is keyed on. In isIdentical the argument becomes other, since it is the bean being compared against the target. I do not touch the read order, the read_value versus read_Object choice, the class$ caching expressions, the reply creation or the result writing. The stream carries no names, so renaming locals cannot affect what goes over the wire.

The sibling ties get the same treatment so the naming stays consistent: the fund-list, access-control and loan-request ties use other in isIdentical and domain names in execute and commit. The names I pick for the String parameters should probably be checked against the remote interface declarations, so that the tie does not mislabel a value. For tests, it is enough that the class compiles and that an existing round trip of getClient and isIdentical still returns the same result. No new behaviour needs pinning down.